The settings screen's preset-list builder no longer matches the outlet tile model, whose boolean flags now use is-prefixed names that other view models already read. The builder must set those flags again so the preset list compiles and each tile starts with the intended state.

Right now SettingsViewModel fills each OutletTile from presetGCSModel. It copies running into the visible flag, locked into expanded and charging into locked. It always sets pinned to true, and sets checked to true only when classCode is 1. The tile model and its readers have moved to isVisible, isExpanded, isLocked, isPinned and isChecked. PresetViewModel2 already reads isVisible and isExpanded for outlet selection and the Overhead checks, and PresetItemViewModel reads isChecked. So the old assignments no longer line up with the model. I'll switch to the new names and keep every mapping exactly as it is, rather than keep old-name aliases that would leave two ways to write the same flag.

PresetViewModel2 now uses isPinned where it used isNewPreset, both to start loading and to skip the preset's own title in the duplicate-name check. Every tile built here is pinned, so that link still needs a look. A test should build tiles from models with classCode 1 and with another value. It should check isChecked, confirm that running, locked and charging land in isVisible, isExpanded and isLocked, and confirm that isPinned is true.